Callers of the remote-config manager do not agree on how to read its values. Some Kotlin code reads the ad unit IDs (native, banner, rewarded video, card-click interstitial, and the Facebook native and banner) as properties. Other code calls plan details and flags such as ads-shown, test-ad, AdMob and India IAP as functions. The manager supports only one form for each value, so the new and updated screens do not build against it. Each value should be readable in the form its callers use, and the values returned should stay the same.

Today the manager exposes the ad unit IDs as plain functions: getNativeAdID, getBannerAdID, getRewardedVideoAdID, getInterstitialAd1CardClick, getNativeAd1_Fb and getBannerAd1_Fb. Each one returns the remote value from adModel when it is present. Otherwise it falls back to a string resource through context!!. Other values such as planDetailJson, planDetailJson_INAPP, isAdsShow, isTestAd, isAdmob, isAdmobMeditation and isShowIAPIndia are probably properties, and interstitialAd1CardClick_Fb is a function. Callers written in idiomatic Kotlin use the opposite form in both groups, so the build breaks at those call sites.

For the six ad ID getters I turn each function into a val with a custom get() and keep the body exactly as it is. The JVM getter names stay getNativeAdID and so on, so Java callers, if there are any, see no difference. For the other group, converting them would break whichever callers already use the property form, so I add call forms next to them instead. Here the JVM signatures collide. A property named planDetailJson already compiles to getPlanDetailJson(), and isAdsShow compiles to isAdsShow(). A function with the same name would clash, so each added function gets a distinct @JvmName with an "Of" suffix. For interstitialAd1CardClick_Fb I add a property whose getter is renamed with @JvmName, because its default name would collide with the existing getInterstitialAd1CardClick_Fb function. Giving every caller one style would be cleaner, but many files are touched at once, and this keeps all of them compiling.

The renamed JVM names do change what Java code sees for the added forms. Kotlin call sites that still write getNativeAdID() and the other five old calls must switch to property access. I still need to look through the other files for those calls. The behaviour is unchanged: the fallback still dereferences context with !!, so reading a value before initRemoteConfigManager with no remote ID still throws.

A test should pin down two things. First, each property and its call form return the same string or flag. Second, with adModel null or a field missing, each ad ID property returns the matching resource string, and with the field set it returns the remote value.